The timeout watcher is out of step with the current preview session. It waits on the old maximum-delay setting, runs on the general dispatcher, and starts the immediate stop through a standalone coroutine object. A stale session should be stopped after the stale-session interval (60 s) instead, on the decode dispatcher, so that timeout stops follow the same order as decoding and engine release.

Right now TimeoutWatcher.invokeSuspend loops while its scope is active. On each pass it delays by owner.maxDelayMs and reads owner.activeSessionToken under owner.lock. It returns once that token no longer equals its sessionId. Otherwise it launches an EngineImmediateStopCoroutine on owner.dispatcher. The session now exposes activeSessionToken in place of activeTick, and engine release is serialized by the decode mutex instead of a dedicated releaseMutex. A stop launched on the generic dispatcher therefore probably runs out of step with decoding.

I'll delay by owner.staleSession, launch on owner.decodeDispatcher, and call the extension owner.engineImmediateStopCoroutine(sessionId). That keeps the watcher free of its own coroutine class. I'll keep the token check as it is: read under the lock, then compare and launch outside it. I'll also update the comment to name the 60 s interval. I still need to confirm that staleSession, decodeDispatcher and the extension exist on the session. A test should check that a replaced token ends the watcher without launching a stop, and that a still-matching token triggers the stop after each staleSession interval.